The message list cannot be opened without an account. When the e-mail widget launches it without naming one, it looks up account -1 and has nothing useful to show. Leaving the screen in that state then crashes on the way out, because the list adapter is never set up. The widget should open the list for the app's current account, and if there is none the screen should simply close. A completed mail check started from this screen should also update the account's last-run record, as other checks do.

Right now `onCreate` reads the account id from the intent under `EXTRA_ACCOUNT_ID`, defaulting to -1, and carries on with it regardless. The widget does not pass that extra. The constant is private, so nothing outside this class can use the key. My plan is to give it package visibility so callers in the same package can build the intent properly. That does not help the widget's existing intent, though, so `onCreate` still needs a fallback.

The fallback is the app's current account. As I read it, that account's id is stored in `HashUtil.key` after a '\037' separator. I only take it when the separator sits at index greater than zero, and I parse the digits that follow it. If the id is still -1 after that, the activity finishes and returns before the rest of the list setup runs.

That early return is why `onDestroy` needs a guard. It currently calls `listAdapter.changeCursor(null)` unconditionally. After finishing from `onCreate`, the adapter is probably never created, so I check for null first. The `accountCheckTask` cancel already has the same kind of guard.

I considered keeping the constant private and adding a static helper to build the intent. I decided against it, because the widget's intent would still lack the extra. A default based on the current account covers both the widget and any other caller that omits it.

Edge cases:
- The key has no separator, or the separator is at position zero: the activity closes.
- The text after the separator is not a number: `Long.parseLong` throws. It is worth checking what the key can hold before relying on the parse.

Two smaller changes go with this. When `onFetchComplete` reports progress 100, I call `Email.recordRunTime(account)` so a manual check counts as a run for that account. `onProgressChanged` currently forces `listView.setEnabled(true)` on every progress change. I drop that line, since the method's job is only to hold back the check-mail entry through `invalidateOptionsMenu`, and I update its comment to point at `onPrepareOptionsMenu`.

Tests should cover four cases:
- Launching with no extra and a current account stored uses that account.
- Launching with no extra and no stored account finishes the activity, and destroying it afterwards does not crash.
- An explicit extra still takes precedence over the stored account.
- A fetch that completes at 100 records the run time for the account it reports.